Clicking an item in a column view or tree does nothing that client code can observe. Only double-click activation is reported. Callers need a way to register for single clicks on items so they can react to them, for example by printing or inspecting the clicked item.

Today ColumnViewWidget keeps an activateSelectionSignal and lets listeners subscribe through addItemActivatedListener. Its fireItemClicked hook is an empty method, and its comment says nothing listens for clicks. Any pointer handling that calls it, probably in TreeWidget's handling of primary clicks, has its calls dropped. The fix is to copy the activation pattern. I add a second Signal field, clickSignal, and a public addItemClickedListener that takes a Consumer<Object>, and I have fireItemClicked fire that signal with the item. I'm keeping clicks on their own signal instead of folding them into activation, because a single click and a double click mean different things to callers. I also update the class Javadoc to mention item-clicked listeners.

Subclasses that override fireItemClicked still need checking so they don't bypass the signal. A test should confirm two things. First, a single primary click reports the row's item to click listeners. Second, a double click on another row goes only to the activation listeners and not to the click listeners.